During a penalty shootout, picking the second entry of the in-match menu does nothing, while in normal play the same entry asks whether to quit. It should open the quit question there too. Separately, tiled frame backgrounds are sometimes painted to the wrong height.

In the menu handler, id 0 calls enterScreen(4), and only id 1 sets hasSavedGame and moves to screen 124, the quit question. The shootout's in-match menu labels its second entry differently, and it probably reports id 3, which nothing handles, so the selection is silently dropped. The smallest fix is to let id 3 take the same branch as id 1. A separate branch would only repeat the same two statements. While checking drawTiledFrame, I see the loop stops at ty < width instead of y + height. That ties the tiled height to the frame's width and its y offset, so tall or offset frames come out short or overdrawn. The bound should be y + height.

A test should drive a match into shootout round 3, with phase 8. It should open the in-match menu, which is screen 3, press down and fire, and expect screen 124. Answering no should return to screen 3, and the right soft key should resume play.